The `Host` test helper both drives the app and reads back what the UI shows, such as the last toast's text. Reading a toast is UI inspection, not driving. Tests should get toast text from the UI-inspection side so `Host` only drives the app. Assertions must behave exactly as they do now.

Today `Host.toast()` returns null when `ShadowToast.getLatestToast()` has nothing. Otherwise it looks up the `R.id.textview_toast` TextView in the toast's view and returns its text. That single method is the only reason `Host` imports `R`, `TextView` and `ShadowToast`, and it has nothing to do with clicking, dragging or waiting. I'm moving it to `Ui` as `toast()` and deleting it from `Host` along with those imports. I'm keeping the custom-view lookup instead of switching to a plain shadow text getter, because the app appears to use its own toast layout, so a generic text read probably wouldn't return the message. The null result when no toast exists also has to stay.

Every caller moves to `Ui.toast()`: the socket, dimmer, RGB, light sensor, nearby-equipment and new-device tests. The `Host.await` lambdas compare with the expected string first, as in `getString(...).equals(Ui.toast())`, so a null before the toast appears just keeps the wait going. The existing assertions are the check: they should pass unchanged. Compilation will catch any leftover `Host.toast` call.